The calling screen still reads its banner images and the caller number through the old session and image-cache accessors. Every other screen now takes the logged-in user from one place and loads images from the local download cache. The calling screen should do the same. Then it sends the same caller identity as the rest of the app, and its banners disappear once the cache is cleared.

Today `setupBackgrounds` takes the top and bottom banner URLs from `getTopImageUrl`/`getBottomImageUrl` and builds each drawable with `ImageCache.loadBitmap`. The call request fills `initiative_call` from `getUserPhone`. Sibling screens like the plain calling screen, the referrer page and the person fragment are moving to `getCurrentUserName` and `ImageCache.loadCachedBitmap`. This screen is the odd one out. The user name is the value the session stores and the logout wipe clears. The cached loader is the one whose result goes away when the cache is cleared, so `loadCachedBitmap` returns null for a URL after the clear. I switch the banner reads to `getTopAdUrl`/`getBottomAdUrl`, and the image loads and caller number to the shared accessors. I don't keep a separate phone getter. For now the caller number and the user name should be the same value, and two sources could drift apart.

Edge cases: the visibility checks only test the URL. If the cached file has been cleared, `loadCachedBitmap` probably returns null. A `BitmapDrawable` built from null probably just draws nothing, but I should confirm that. `getCurrentUserName` can be null after logout, and `Log.e` with a null message would throw. That path needs a look. Any remaining callers of the old `UserSession` and `ImageCache` methods need updating too. A test should pin that a saved image loads through `loadCachedBitmap` until the cache is cleared, and that the session user name is null after the prefs are wiped.